Engine client code, including the lambda helpers in EngineComponent, takes the concrete SupabaseAuthManager wherever it needs auth, even though the general AuthManager abstraction already exists. This binds the component and the auth screens to one backend. It also makes them hard to test or to run with a different auth implementation. These consumers should depend on the AuthManager abstraction instead, and init, refresh, sign-out, entitlement checks and auth-state collection should behave as before.

EngineComponent holds several small lambda classes: AuthInitLambda, AuthRefreshLambda, AuthSuspendLambda, EntitlementCheckLambda and AuthStateCollectLambda. Each takes a SupabaseAuthManager in its constructor. They only call general auth operations such as initialize(), refreshSession(true) and signOut(), and the state collector probably reads the auth state flow. The file already imports AuthManager and AuthState, so it can refer to the abstraction. The concrete import is used only for these constructor parameter types.

I'll widen each parameter to AuthManager and drop the SupabaseAuthManager import. I'll leave the lambda bodies alone, because widening the type this way doesn't change any call. I could have added a new wrapper interface instead, but AuthManager already exists and the rest of the client is moving to it. I need to check that every method these lambdas call, including whatever EntitlementCheckLambda and AuthStateCollectLambda use, is declared on AuthManager and not only on the Supabase class. If one isn't, it has to be added to the interface.

The same swap has to go through everything that passes auth around: the screen coroutines, AuthScreen, AdmissionCollector, AdmissionAttempt, TimeoutBackoffLoop, BillingSyncResultJob and the resume callbacks. Otherwise the types won't line up. RefreshFunction is different because it calls auth.refresh(), which probably exists only on the concrete class. There I'll call refreshSession() on the interface and rely on its default argument. I still need to confirm that it returns TokenRefreshStatus, and that the default matches what refresh() did rather than the forced refresh that AuthRefreshLambda asks for. A test should plug a fake AuthManager into these lambdas and check that initialize, refreshSession(true) and signOut are each called once.